When loading the next page fails in the paged list screen, the following "load more" skips that page and fetches the one after it, so some items never appear. After an error, the next load more should ask for the failed page again instead of jumping ahead.

The load-more path sets loading, then advances start by pageSize before sending the request. When the reply handler sees the response "error", it either shows the fail view (if retainOnError is false) or keeps the existing items, but start stays advanced. The comment above the increment even documents that the failed page gets skipped. Since the next request uses the new start, that page's items are simply lost.

I could move the increment into the success branch, but start is already used to build the query before the reply arrives, and other code may read it during the request. That would need checking. Decrementing start by pageSize in the error branch is smaller and keeps the existing flow, so I'll do that and rewrite the comment to say the page is retried. BaseListActivity has the same pattern, so it gets the same fix. A test should fail one page and then check that the next load requests the same start value.